On the backup screen, pressing Back while the export dialog (opened from "mx_title") is showing should only close that dialog and leave the user on the backup screen. It must not leave the screen. Nothing currently checks this, so a regression could go unnoticed.

The BackupScreenTest flow inserts an income, taps "mx_title" to open the export dialog, then taps "mx_export" and waits for share/operations.csv in the cache directory. Nothing in that test presses Back while the dialog is open. If the back handler closes the whole screen, or does nothing, the test never notices. Whatever I change in the app's back handling, I want the test to state the expected behaviour directly.

Inside the existing test, after the dialog opens, I call activity.onBackPressed() and settle. I then assert two things: no text contains "mx_export", so the dialog is gone, and some text still contains "backup_make", so we are still on the backup screen. After that I reopen the dialog through "mx_title" and carry on with the export. Extending this test rather than writing a new one reuses its setup, and the reopen also shows the dialog still works after a back-dismissal. I assert on host.texts() so a failure prints what is on screen.